The page-scraping spiders are gaining a Baidu drive share engine. It needs several small text checks that the shared helper class does not yet offer.

It has to recognise video and audio files the player can open directly, by extension. It has to pull the first web address out of pasted share text and reject addresses that are nothing but a scheme. It has to pair files of one video by name without the extension, build a Cookie header from saved name/value pairs, and show play times in a readable form.

Keeping these in one shared place stops each engine from growing its own slightly different copy.

The helper class holds link, date and proxy helpers for the spiders, including an isUrl check and a sort-key routine that zero-pads digit runs. It offers nothing for deciding whether a drive entry is playable, for finding a link inside free text, or for turning cookie pairs into a header. The new share engine and its sign-in steps work with JSONObject arguments and saved cookies, so it needs these pieces. I put them here, next to the existing link helpers, instead of inside the engine, so that other drive engines can reuse them.

For playable files I match a case-insensitive extension list anchored at the end of the trimmed name, and a null name returns false. Link extraction takes the first http or https run up to whitespace and returns "" for null or for text without a link. Any punctuation that directly follows the address stays part of the match. For link validity I reuse isUrl and add one more rule: the trimmed text must be longer than "https://", so a bare scheme fails. The name-without-extension helper only cuts at a dot after the first character, so ".srt" or ".hidden" stay whole. It also trims both before and after the cut. The cookie builder joins keys as "a=1; b=2" in the JSONObject's key order and uses optString for the values. The duration formatter clamps negative input to zero and drops the hour field under an hour.

I also need to add the Iterator and org.json imports, and check that the build already provides org.json. A test should cover several cases:
- isDirect with mixed-case extensions, trailing spaces and null.
- extractLink on text with no link and with two links.
- isValidLink on a bare "https://".
- normalizeText on ".srt", "a.b.mkv" and a name without a dot.
- buildCookie with an empty object and with two pairs.
- formatDuration at 0, at 59999 ms, at exactly one hour, and with negative input.